Several classes, this fragment for editing prompts among them, do their null and uninitialized-property checks through a project-local `Checks` helper. Kotlin's runtime already provides helpers for exactly these checks, so we keep two parallel ways of doing the same thing. Failures can also end up with different exception types and messages depending on which path raised them.

I want every such check across the app, including the tag editor, the journal defaults and the click handling, to go through the Kotlin runtime's own helpers. The control flow and the argument names passed to the checks should stay exactly as they are.

Right now `PromptEditFragment` guards its state with `Checks`. When the `database` or `category` values are null it calls `Checks.throwUninitialized` with the property name, followed by a `throw null` that exists only to close the branch for the compiler. It calls `Checks.checkNotNullExpressionValue` on the id from `createDocument().getId()` and on the strings returned by `getString` in `getHintText` and `getTitleText`. It calls `Checks.checkNotNull` on the required `extras.category` argument so that a missing category fails at setup rather than at save time. The same pattern repeats in `TagEditFragment`, `JournalDefaults`, `ClickDispatcher` and probably more files.

These helpers mirror what `kotlin.jvm.internal.Intrinsics` already offers, so the project carries a redundant wrapper. Whether `Checks` behaves exactly like the runtime versions, with the same exception types and messages, still needs a look. Switching is the simplest way to make the behaviour uniform. I am doing a one-for-one substitution rather than rewriting the guards, for example with `Objects.requireNonNull` or explicit `if` checks. That keeps every call site's shape and its literal argument names ("database", "category", "getId(...)", "getString(...)"), so error messages still point at the same property or expression. The mapping is straightforward: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` keep their names. The trailing `throw null` stays, because the compiler still cannot tell that the helper never returns.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The change has to sweep every caller, not just this fragment, or the inconsistency survives. Once nothing references `Checks`, it can probably be deleted, but I have to confirm there are no remaining users first. The Kotlin runtime also has to be on the compile classpath for these Java sources, which I expect but should verify.

For edge cases, the exception type thrown on an uninitialized `database` or `category` may change. Anything that catches or asserts on a specific type needs checking. Tests should pin down three things. A fragment created without `extras.category` must fail immediately in its setup path. Saving with a null category or database must throw with the property name in the message. `getHintText` and `getTitleText` must still return the right resource strings for both the add and the edit cases, depending on whether `itemId` is set. Beyond those, I only need a build plus a smoke run of the tag and quote editors.